In HeartBeatResult, two fields have names that do not match what is stored in them. lastServerTime actually receives the fuid, and nextNanoTime receives the daily allowance. Anyone reading the result is misled about its contents. The fields and setters should be renamed so they describe the stored values.

In AntiRecordManager, the fuid goes into the result through setLastServerTime, and dailyAllowance goes into heartBeatResult through setNextNanoTime. So the names describe a timestamp and a clock value, but the values are an identifier and an allowance. The types are long on both sides, so nothing catches the mismatch. I could add comments or accessor aliases, but that leaves the misleading public fields in place. Renaming the fields and their setters to fuid and dailyAllowance fixes this where it starts. The storage type and field order stay the same.

Because the fields are public, every reader of lastServerTime or nextNanoTime has to move to the new names, and every caller of the old setters has to be updated. I need to search the whole project for these, including any reflective or serialized use of the field names, which would break quietly. A test should run a heartbeat and check that fuid and dailyAllowance hold the values passed in.